The print-format screen misbehaves in three ways. Previewing a format updates the progress state from a background thread instead of the Swing event thread, and if the preview fails the screen stays stuck in progress. Making a format the default fails whenever a default file already exists, and the error only goes to the console. Previewing a format that sits only in the formats folder points at a file that does not exist. All three should just work.

The preview button's Runnable currently calls inProgress(true), builds a PrintView, calls view(getSelectedFile(), printParam, true), and then calls inProgress(false), all on the new worker thread. That breaks Swing's single-thread rule. If view throws, inProgress(false) is never reached, so the busy state sticks. I'll call inProgress(true) on the event thread before starting the thread. Inside the worker, the preview goes in a try/finally whose finally posts inProgress(false) through SwingUtilities.invokeLater. The button then comes back no matter how the preview ends. Using invokeLater is the simplest fix and fits the existing anonymous-Runnable style.

For setting the default, dest is __dir2 + fileGroup + ".jasper". FileUtils.moveFile throws when the destination exists, which is the normal case once a default has been set. The catch only prints the error, so nothing changes. I'll delete an existing dest before moving. First, though, I have to check whether src and dest are the same file, because deleting dest would then delete the source. So that case returns early, comparing absolute files. One edge case: if delete() fails, moveFile will still throw into the same catch. That is worth a later look.

getSelectedFile always builds the path from __dir2, even for entries listed from the formats folder (__dir1). I'll use __dir2 when the file exists there and fall back to __dir1 otherwise. Tests should cover three things: replacing an existing default, choosing the current default again without losing it, and previewing an entry that exists only in __dir1.